When the player screen reconnects to the audio service and auto-play is flagged, it restarts playback even if audio is already playing or is paused on this same playlist. That interrupts the listener or resets their position. Auto-play should only start when the player is idle.

Right now, once the service connection is ready, the code calls playTrack(autoPlayTrack) if a track index was requested. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does this no matter what state the service is in. The flags are cleared afterwards, but that does not help when the activity is opened or re-bound while the service is already playing or paused on our playlist, because playTrack still restarts playback. I want one condition that decides whether to start: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()).

I keep clearing autoPlayTrack and autoPlayPending whether or not playback starts, so a skipped auto-play is not retried on a later reconnect. The sibling radio activities need the same guard. A test should cover four cases: a stopped service starts playback, a service paused on another playlist starts playback, a service paused on the same playlist is left alone, and a playing service is left alone. In every case both flags should end up reset.